The lookup service that finds an employer's payer type leaks a database statement on every cache reload, because only the connection is released. Under concurrent use, a caller can also hit the cache while it is being rebuilt and get a wrong answer. I want statements always released and lookups that are consistent under concurrent use. Related services need the same fix.

Right now `loadData` creates its `Statement` inside the try block and never closes it. The finally block closes only the connection, so each reload leaves a statement open until the driver or pool cleans it up. The fix is to declare `stmt` next to `connection`, assign it in the try, and close it in finally before the connection. A close failure is swallowed, just as it is for `connection.close()`. If `createStatement` itself throws, `stmt` stays null and the guard skips it. I'm not closing the `ResultSet` separately, because closing its statement should close it too.

The second problem is that `loadData` first replaces `detalleEmpresasPagadorasPensionado` with an empty list and then fills it. So a thread in `getTipoPagador` can iterate a half-built list while another thread reloads it through `checkCache`. Making `getTipoPagador` synchronized on the instance makes `checkCache` plus the search one step. The simpler option of building a local list and swapping it in would not cover the separate check-then-reload. Every other public entry point that calls `checkCache` needs the same treatment. Whether `checkCache` is reached any other way still needs a look. The sibling services (pisos mínimos, plazos por edad, entidad financiera) get the same statement cleanup and locking.

Tests should check that the statement is closed both after a successful load and when `executeQuery` throws `SQLException`. They should also check that concurrent lookups during a forced reload never return a result based on an empty or partly loaded list.